When an extension's row is built from the extension, or merged from it, the uninstallation parameters file the extension names is never read. Its stream stays empty after the files are loaded. The installation and upgrade parameter files do load correctly. An extension that ships uninstall parameters, such as a quiet switch, loses them, so uninstalls run without the intended options. The uninstallation parameters should load from the extension's folder in the same way as the other two files.

Both the constructor that takes an Extension and mergeFrom copy the transient path fields from the extension: extensionDirectory, installationParamsFile and upgradeParamsFile. The comments say these transient paths are set only in those two places. Rows read from the database have them null until mergeFrom runs. uninstallationParamsFile is probably a transient field too, but it is never copied. When loadFiles later resolves the parameter files against the directory, it has no name for the uninstall file, so the uninstall stream stays empty. The cause is the missing copy. The loading logic itself probably needs no change, though I should check that loadFiles already handles a non-null uninstallationParamsFile the same way it handles the install and upgrade files.

The fix is to assign uninstallationParamsFile from getUninstallationParamsFile in both the constructor and mergeFrom, next to upgradeParamsFile, and to update the comments that list the transient fields. The same entity exists in two forms: this weaved one, which uses _persistence_set_ for persisted fields, and a plain one. The plain one needs the same change. The path is transient, so a direct assignment is right in mergeFrom, just as it is for upgradeParamsFile. A test should write a file into a temporary folder and point the extension at it. It should then check that the uninstall stream equals the file's bytes, both after construction plus loadFiles and after mergeFrom on an empty entity plus loadFiles.